The composable content in CloseButtonContent is very hard to read and maintain. Calls go through single-letter names such as composer.y(), composer.M(), DialogAndButtonKt.i, DialogAndButtonKt.e, FloatingActionButtonKt.a and TextKt.b. Nobody can tell at a glance which case draws a text button, an icon button, an extended floating action button or plain text, or where recomposition is skipped. We want these calls to use descriptive names that say what they do, across this class and the similar content classes. The screens must look and behave exactly as they do now.

CloseButtonContent implements both Function2 and Function3. The two-argument invoke first checks whether the changed-flags value masked with 3 equals 2 and whether the composer reports that it can skip. If both hold, it jumps to the end of the group and returns. Otherwise it switches on `kind`. Cases 3, 4, 5 and the default render a text-style button with one of the OptionKeys lambdas as its content. Cases 6 and 8 render an icon button. Case 7 renders an extended floating action button with two lambdas. The three-argument invoke is the "$this$item" lazy-list variant. It uses the mask 17 against 16, then shows a bilingual sign-in hint through TextKt.b followed by a text button.

Nothing here is broken at runtime. The problem is that every meaningful call is spelled with an opaque letter. `y()` and `M()` on Composer are really the skipping query and skip-to-group-end. `i` and `e` on DialogAndButtonKt are two different button composables, and `a` on FloatingActionButtonKt is the extended FAB. Reading which UI each `kind` produces means cross-referencing declarations every time. The same letter also means unrelated things on different owners: `b` is text on TextKt and the lambda factory on ComposableLambdaKt. That makes mistakes easy.

I'll give the declarations descriptive names and update the call sites. The Composer methods become getSkipping and skipToGroupEnd. The DialogAndButtonKt functions become TextButton and IconButton, FloatingActionButtonKt.a becomes ExtendedFloatingActionButton, and TextKt.b becomes Text. I could leave the names alone and add comments above each case, but comments drift and don't help at the many other call sites. I could also add aliasing wrapper functions, but that adds a layer of indirection and leaves two names for one thing. Renaming the declarations through the IDE keeps a single source of truth and updates every reference consistently.

The key edge case is that renames have to follow the declaration, not the text. A blanket find-and-replace of `.b(` or `.a(` would corrupt unrelated calls, because each letter is reused across several owners. Argument lists must stay byte-for-byte identical. That covers the null placeholders, the `false` enabled flags, the 0L colors and the trailing integer masks like 805306368 with 510, 196608, and 54 with 1016. Those integers encode default-parameter and changed bits, so touching them would silently change behavior. The skip conditions keep the same masks and comparisons. The OptionKeys lambdas and the AppDefaults.t strings stay as they are.

This rename reaches well beyond this class. ItemActionsContent, StatePairContent and PlaceButtonsContent use the same Composer calls and the same TextButton, IconButton and Text composables, so they move in step. There the remember pattern also gets readable names: startReplaceGroup, changed, rememberedValue, updateRememberedValue and end. FilterChip, rememberComposableLambda, TextField and SizeKt.FillWholeMaxWidth get the same treatment. Other content classes probably use these symbols too, so I'll let the refactoring tool find every reference and then build the whole project.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should pin down behavior for each `kind`. Kinds 3, 4, 5 and the default should show a clickable text button that fires `action`. Kinds 6 and 8 should show an icon button, and kind 7 an extended FAB with its icon and label. The item variant should show the sign-in hint text and a button that triggers `action`. A recomposition check that a stable parent still skips this content would confirm the renamed skip path behaves the same.